A freshly created database has no unit record, so the "Informacje o jednostce" window has nothing to edit and a user's unit details cannot be saved. A new database should start with that single unit row, with KSRG defaulting to "NIE", so that window works from first launch.

Right now, when `nowaBaza` is true, the setup in `BazaDanychDerby` only runs `UzupelniaczSlownikow` to fill the dictionaries and leaves `JEDNOSTKA_OSP` empty. The unit-info window updates the row with `JEDNOSTKA_ID=1`. That update probably just matches zero rows on a fresh install, so whatever the user types there is quietly lost. I would rather seed the row once, at creation time, than make the window fall back to inserting when the row is missing. That keeps one row with one known id, and the window stays a plain update. I rely on the identity column giving 1 on an empty table, and I still need to confirm that in the schema.

I insert only `KSRG` with the value "NIE" and leave the other columns at their defaults. I use a `PreparedStatement` in try-with-resources on `getConnectionToApacheDerby(true)`. If there is an `SQLException`, I log it and do not abort setup, the same way the surrounding code handles errors. This runs only for a new database, so an existing install does not get a duplicate row. A test should create a new database, open the unit-info window, save the data, and check that row `JEDNOSTKA_ID=1` holds the saved values.